The contact listener does not build because it reaches the invite-message store through a field name that the chat helper does not seem to have. Agreed, deleted and invited contact events all read or delete saved invite messages, so none of that works until the listener uses the store the helper really exposes. Invite handling should otherwise behave exactly as it does now.

ContactListener reaches the invite-message DAO as helper.inviteMessageDao in four places. onContactAgreed reads the saved list so that any earlier message from that user suppresses both the new record and the toast. onContactDeleted removes that user's messages. onContactInvited drops earlier friend invites from the user, meaning those with a null group id, and keeps only the newest. The DAO class is spelled InviteMessgeDao, so the helper field is probably named inviteMessgeDao to match. I still need to confirm that against the helper. Fixing the spelling on the helper and the class would be tidier, but other callers probably use the current name. Matching it here keeps the fix to this one file.

Behaviour stays the same. getMessagesList and deleteMessage simply forward to DemoDBManager, which rebuilds its singleton after closeDB. A test should check three things: a repeated invite from one user leaves only the newest record, an agreed contact with an existing message adds no new record, and a deleted contact has no invite messages left.